The realm import loop in AdminRealms holds each line's import result in a boolean named only `flag`. That name says nothing about what it tracks, so readers have to trace through the per-table import calls to learn that it decides whether `good_count` or `bad_count` is bumped. Renaming it so it states its meaning would make the import code easier to follow and maintain, with no change in behavior.

In the import path, after the realm is set and the saved parameters are loaded, the code reads lines and skips blank ones. It dispatches on `arg` to one of the per-table import functions, for acls, computers, groups, resources, rights or users. Each returns a boolean, which is stored in `flag` and then used to increment either `good_count` or `bad_count`. An unknown table name appends an error and returns false before the variable is read. The only problem is readability: `flag` is a generic name, and this file is one of several where I am replacing vague local names with descriptive ones. I chose `imported`, since that is exactly what the return value means.

This is a pure rename of a local variable. The declaration, the six assignments and the one read all change together. Nothing outside the method refers to it, so no other code needs updating. I don't restructure the if/else chain or fold the counting into each branch. That would be a real change in logic and would widen review for no gain. No new test is really needed. Any existing import test should still see the same good and bad counts for valid lines, failed lines and blank lines, and the same error for an invalid table name.